The dropdown input field and its sibling input views rely on a `setVisible` helper pulled from the `androidx.paging` package, and on view-binding classes under an old package. Visibility helpers should come from the project's own code so these views stop depending on paging internals and compile against the consolidated bindings.

Right now the dropdown view imports `InputDropDownListBinding` from `ae.mitevel.dari.commons.views.databinding` and gets `setVisible` from `androidx.paging`. That extension isn't something the paging library should be supplying to our views. I'm moving the visibility helpers (`setVisible`, `getVisible`, plus gone and invisible variants with binding adapters) into `ae.mitevel.dari.commons.ui.bindings`. I'm also relocating the bindings to `ae.mitevel.dari.commons.ui.databinding`. For this file the edit is just the two imports. The call sites stay as they are, because the extension keeps the same name and signature: VISIBLE when true, GONE when false.

The sibling input views need the same import swaps, and so does the add-unit view holder, which also uses `getVisible`. The relocated `InputDropDownListBinding` is different. It no longer has `errorIcon`, and `spinner` is now a `Spinner` rather than an `AppCompatTextView`. Any use of those fields in this file still needs a look. A test should confirm that toggling the field's visibility still switches between VISIBLE and GONE.